The config screen code in the Mod Menu integration carries placeholder comments, "Configuration option 1" and "Configuration option 2", above the key and toggle entries. They say nothing the code does not already say and make the builder code look unfinished. Remove them without changing the screen's behaviour.

Inside the General category, ModMenuIntegration builds two entries with the entry builder. One is a KeyCodeEntry labelled "Activation Key", seeded from ModConfig.scrollKey with GLFW_KEY_LEFT_ALT as its default. The other is a BooleanListEntry labelled "Smart Row Fallback", seeded from ModConfig.smartFallback with a default of true. Each has a numbered placeholder comment above it. The variable names keyEntry and fallbackEntry and the visible labels already say what each entry is, so the comments add nothing.

I considered rewriting the comments to be descriptive, but that would only repeat the label strings and could drift out of date. Deleting them is cleaner. No builder call, label, default or variable changes, so the saved values and the screen stay the same. The class names are hard to read, which is one more reason to keep the remaining code uncluttered. No test is needed beyond checking that the class still compiles and the config screen opens as before.